The RicevuteAnniTest fixture covers a "06|DEF" record with a 1125 code ending in 1010000 that has a trailing "Redditi - Sostituti" description. It does not cover the same kind of record whose code ends in zeros and has no description text. The test data should include that case so that parsing or handling of such records is checked.

The test class keeps its fixture as a list of pipe-separated strings. Each string has a section number, a record type, key=value fields and a readable description. For DEF there is only one entry today: 1125=AC000001 followed by 12341010000, then "1998", the amount 1.234,00 and the label "Redditi - Sostituti". I want a second DEF entry with the same identifier and amount, but with the trailing digits 12340000000 and nothing after the amount. This probably models a real receipt where no flags are set and no label is printed. Code that expects the label, or reads the flag digits by position, could break on it.

No other file changes here. I am only extending the fixture, and I place the new entry right after the existing DEF line so it stays with the section 06 records. Any assertions on record counts or DEF-specific output in this test still need a look to confirm they hold with the extra entry. The test should pin down that the DEF record without a description is handled without error.